Restoring from an SD card backup that can't be read wipes the app's data. The current database is deleted before the backup is copied, so a failed copy leaves nothing behind. When a restore fails, existing journal data should be kept and an error shown. The same applies to making a backup: a failed copy should not cost the earlier backup.

Right now the restore path closes the database, deletes currentDB if it exists, and only then calls copyFile(backupDB, currentDB). If that copy throws, because the backup is a folder or is unreadable, the user's database is already gone. Backup does the same thing in reverse: it deletes the old backup and then copies, so a failure leaves no backup at all. copyFile also leaks the source channel when opening the destination fails. My fix copies into a sibling file first (".restore" next to the database, ".new" next to the backup), and only after that succeeds deletes the target and renames the copy into place. A failed copy then leaves the original file untouched. Because the database stays closed, the next access should reopen it. I wrap copyFile in try/finally so src is always closed and dst is closed when it was opened.

The test should make the backup path a directory so the copy fails. It should insert a journal with notes "kept" and confirm a restore. Then it checks that the restore_error_title dialog appears and that the journal is still readable.